Three bugs in publishing need fixing. Re-picking a photo for a slot that already has one adds a second upload when it should replace the first. This affects both the work publish form and the appointment comment form. Opening a camera or movie work for editing shows the video-URL field but not the divider line that belongs with it. A service price of just "." gets past the form check and then breaks the number conversion. The publish tests should cover all three.

Right now, onPhotoCropped in PublishWorkActivity and in AppointmentCommentActivity adds the cropped path to imagePaths every time. The field's own comment says nothing removes entries, so picking the same slot twice uploads both photos. The per-slot record already exists in imageView2url as a "file://" URL keyed by the slot index. I'll look that entry up before adding, strip the scheme, and remove the old path from imagePaths. Keeping the list and pruning it is less churn than rebuilding the list from the bundle. Crop order stays as it is. The first pick for a slot has no entry, so the null check covers it. In the edit flow, the branches for blog_type "21" and "23" make et_videourl visible but leave line hidden, so both need line made visible. PublishServiceActivity checks only that price is not empty and then calls new Double(price) at save time. I'll parse it right after the emptiness check. On NumberFormatException it shows the same "请填写服务价格" toast, and the parsed value is reused for saveOrUpdate.

In PublishTest, the work flow will click imgv_work1 a second time and pick from the album, so the replacement path gets exercised. After reopening the video work, the test will assert that R.id.line is shown. The service validation steps get a "." price that must produce the price toast before "99" is accepted. AppointmentTest gets a matching re-pick on slot 2.